The test's wait before computing the authenticator code is written as one convoluted expression that is hard to read and check. It should plainly say "if the code is about to roll over, wait it out", with the same timing as today.

Right now the test sleeps for Math.max(0, System.currentTimeMillis() % 30_000 - 28_000) > 0 ? 2_000 : 0 milliseconds. Working through it, the max is positive only when the position in the 30 s window is above 28_000. In that case it sleeps 2_000 ms, and otherwise it sleeps 0. So it already does the right thing. The trouble is that the Math.max and the ternary hide that simple rule, and a reader might think the sleep length depends on the remainder, which it does not.

I will replace it with a plain if on System.currentTimeMillis() % 30_000 > 28_000 that calls Thread.sleep(2_000). The clock is still read once, and the boundary stays the same: exactly 28_000 still means no wait. A 2_000 ms sleep from anywhere above 28_000 ends past the 30 s boundary, so StandInServer.totp(secret) computes the code in a fresh window. Nothing else in the test changes, and no new test is needed. The existing two-factor test passing as before is the check.